The list setters on the commercial paper program entity (setCPPgmCrcyList, setCPPgmRateList, setAltCPPgmList) empty the current list before copying the argument. Passing a null list throws but leaves the entity holding an already emptied list. Passing the list just obtained from the matching getter wipes it before it can be copied, so the entity ends up empty. A failed or self-referential set should not silently destroy data. The entities in this model that share the same setter pattern should behave consistently.

Each of the three setters calls clear() on the field and only then assigns (GFISubEntityList) v.clone(). That order causes two problems. If v is null, the clone throws NullPointerException after the clear has run, so the field still points at the old list, now empty. If v is the very object the field holds, for example from getCPPgmCrcyList(), the clear empties v first and the clone copies nothing. The existing comment on setCPPgmCrcyList even documents the null case as emptying the old list.

My fix is to take the clone into a local first, then clear the old list, then assign the copy. A null v now fails before anything is touched, and self-assignment keeps its entries because the copy exists before the clear. I still want the clear, not just a reassignment. The comments describe holders of the old list from the getter seeing it cleared, and I don't want to change that part of the contract. Dropping the clear would also change what those holders observe. The entity still keeps the clone, not v itself. How deep clone() copies is unchanged by reordering. The comments on all three setters need rewording from clear-then-clone to clone-then-clear, with the null case described as failing before the clear. The same pattern appears in sibling entities, and I'll apply the same reorder and comment updates there.

Tests should check four things. A null argument throws and leaves the prior contents intact. Passing the getter's own list keeps its entries in the entity. A reference obtained from the getter before a normal set ends up empty. Mutating v after the set does not affect the entity's list.